Looping sticker animations in the preview do not animate correctly. When a sticker is set to loop its middle section, the progress handed to the animation during the looping phase jumps around and never cycles through the loop smoothly. It should wrap around each time the loop length elapses. The same wrong behaviour shows up in other places that compute looping animation progress: the export path, the animation layer and the record screen. They should all agree. A loop with zero length should also be handled without the computation failing, so that previews do not glitch or crash for short or edge-case stickers.

In the looping branches of the preview presenter, I take the time elapsed since the sticker's start animation ended. That is mCurrentShotOffset or mCurrentPlayTime, minus sticker.getStart(), minus startAnimationLength. It should be reduced modulo the loop period, middleLength. The current code does the reverse: it computes middleLength % tempOffset. Once the elapsed time exceeds middleLength, that expression just returns middleLength, so the sticker freezes on one frame. Before that point it produces a non-monotonic value. The fix is to compute tempOffset % middleLength, which gives the position inside the current cycle. The existing formula then adds startAnimationLength and divides by sv.getDurationUs(), and I leave that part as it is.

Swapping the operands changes which value can be zero. The old guard only checked tempOffset > 0, which protected the old divisor. Now the divisor is middleLength. If the sticker's start and end animations together cover its whole duration, middleLength could be zero or negative. A long % 0 throws ArithmeticException, so the guard must also require middleLength > 0. When either check fails, I keep the existing fallback of 1. I prefer a guard over something like clamping middleLength to at least 1, because it keeps the fallback behaviour identical to what happens today before the loop starts.

The same reversed modulo occurs four times in this presenter, in both the shot-offset and play-time paths, and all four need the same correction. The identical bug appears in the exporter, the animation layer and the record presenter, and those must be fixed in the same way. Otherwise the preview and the exported video will disagree. A test should pin down three things. Progress must wrap back to the start of the loop as the elapsed time passes multiples of middleLength. Progress must rise steadily within each cycle. A zero middleLength must yield the fallback value and not throw.